Several Robolectric test classes each carry their own helper for writing a stored setting and their own teardown that resets RxJava's plugin hooks. One test that forgets the reset can leave scheduler overrides behind for the next test. The shared test base should handle both, so every test starts clean and writes settings the same way.

Today the base class `AppTestBase` resets several singletons after each test: `AppSettings.secureInstance`, `AppSettings.messageStore`, `AppSession.notificationManager` and the `LocalBroadcastManager` instance. It does not reset RxJavaPlugins. `SendRunTest` and `BackgroundJobsTest` install scheduler hooks (TestScheduler and the like) and undo them in their own `@After` methods. Settings are written in more than one way. `SendRunTest` has a private `setting` helper that casts `prefs` to `storage.Preferences`, and `LicenseActivityTest` calls a `put` it expects to find somewhere.

I'll add a protected `put(key, value)` to the base that commits through `AppSettings.getInstance().prefs.edit().putString`, which is the same path the app's settings editor uses. I'll also call `RxJavaPlugins.reset()` in the base teardown. The subclasses can then drop their private helpers, the `storage.Preferences` imports and the Rx-only `@After` methods. `SendRunTest` still has to shut down its own `io` executor. The helper uses `commit()` and not `apply()`, so the value is in place before the code under test reads it. The existing tests that set delay, message_fail and limit values should keep passing as they are.